The customize fragments now get their root view through a static getRoot accessor, not getRootView. The TWPT checkbox listener still calls the old name, so it no longer compiles against the fragment. Ticking or unticking TWPT should keep showing or hiding the TWPT sub-options as before.

Today TwptCheckListener copies the checkbox state into filter.twpt. It then looks up linearLayoutTWPT under ObjectsCustomizeFragment.getRootView(owner) and hands that layout, the checkbox and the current zoom level's twptDetails to CustomizeDisplayPrefs.updateDetailsVisibility. It opens the TWPT dialog only when the box is ticked. The accessor on the customize fragments is now getRoot: WptCheckListener already uses ObjectsCustomizeFragment.getRoot, and the RWY and rainfall listeners are being moved onto it as well. The TWPT call needs the same rename.

I could add a getRootView alias back on the fragment. That would leave two names for one accessor, so I'll call getRoot directly, like the sibling listeners do. Nothing else in this listener changes: the layout id, the visibility rule and the ticked-only dialog all stay as they are. Other listeners that still call getRootView probably need the same edit, so I should search for them. A test should pin down that unticking hides the TWPT details and never opens the dialog, and that ticking updates the layout and opens the dialog.